The device details screen lists the scanner only by its Wi-Fi network name and serial, and shows nothing about the software it runs. Users and support need the scanner's real name and its firmware, package, platform, EDM and main versions there to tell which build a device runs.

Today the details test expects the first row to pair AppFlow.SCANNER_SSID with Scanner.SERIAL. It then checks only the titles of the remaining rows: Licences, Device report, App report and Reset to factory settings. So the screen titles the scanner by the network it broadcasts, not by its name, and has no row for software versions. I want the first row titled with Scanner.NAME. Right after it comes a firmware row: "Device firmware: …" as the title, and a subtitle with one line each for Package, Platform, EDM and Main. These values should come from the revision items that ALDeviceInfo reads from the scanner, not from anything the app assumes.

The test now compares title and subtitle pairs for every row. That pins the exact order and the multi-line subtitle text, and it also requires the action rows to have no subtitle at all. The platform, EDM and main values in the expected text are literals, and the package value is Scanner.FIRMWARE followed by a literal. The stub scanner probably has to report revision items that match them, so that side still needs a look. Everything from the Licences tap onward stays as it is.